The floating magnet icon clamps to the bottom edge unevenly. At the top, a finger within half an icon of the edge pins the icon at Y 0. At the bottom, the icon snaps once the finger is within a full icon height of the edge, so it jumps early. The bottom should behave like the top. Also, when the view is detached, its pending auto-hide (tuck-in) timer keeps running and should stop.

In the down and move branches of the touch handling, I center the icon on the finger with touchY = rawY minus half the icon height. The top clamp checks rawY against half the icon height. The bottom clamp checks rawY against screenHeight minus the full icon height and then sets touchY to screenHeight minus the icon height. That makes the snap start half an icon too early, so the icon jumps down while the finger is still clearly above the edge. The fix is to compare against screenHeight minus half the icon height in both places. Then the snap happens right where the centered position would go past the bottom. I'm keeping the explicit clamps rather than switching to a min/max on touchY, to match the top-edge style. I'll update the comment to say "within half an icon of the bottom".

Separately, onDetach is empty. A tuck-in scheduled through scheduleHide can still fire after the manager removes the view, so I'll call hideTimer.cancel() there. Whether that timer can be restarted after cancel depends on how hideTimer is built, and I still need to check that. Tests should pin down where the bottom snap starts and that detaching stops a pending hide.